When a user stops or cancels a voice recording, the encoder thread can still mark the recording as failed afterward. If its frame poll times out, or an encode fails, just after the stop or cancel, it overwrites the state with the error value. A normal stop can then be reported as a failure, and a cancel can lose its "delete quietly" meaning. A stop or cancel that happens first should win. The state should also be seen promptly by the other threads.

The recorder keeps one `state` field (0 stopped, 1 recording, 2 canceled, 3 error), and several threads share it. The cancel and stop methods write 2 or 0 from the caller's thread, then release the AudioRecord. The encoder thread's loop writes 3 unconditionally in two places: when the poll returns no frame in time, and when `AmrEncodeFromeByte` returns -1. In both cases the loop then breaks, and what happens next probably depends on `state`. Release stops audio arriving, so a timeout right after stop or cancel is likely. That timeout then clobbers 0 or 2 with 3, and the user sees an error or a kept file.

The field is also not volatile, so a write from one thread may not be seen by the others. I'll make it volatile. That alone doesn't fix the race, because each write to 3 needs to become a check-then-set. So I'll put the conditional write, and the stop and cancel writes, inside `synchronized` on the recorder instance. The timeout path only moves to 3 if the state is still 1, since a missing frame after any stop is expected. The encode-failure path moves to 3 unless the state is 2: a real encode failure after a stop is still an error, but a cancel should still delete silently. I'm choosing this over an AtomicInteger with compareAndSet because the two conditions differ, and the monitor keeps them readable. The comment above the break should be updated to say 3 is set only if no stop or cancel came first.

A test should cancel or stop, force a poll timeout, and check that the final state stays 2 or 0. It should also check that an encode failure after stop still yields 3.